In openBaiduMap, the two coordinate offsets are stored in variables named money_le and money_lo. The names have nothing to do with what the values do, so a reader cannot tell which one shifts latitude and which shifts longitude. Give them clear names and leave behavior exactly as it is.

openBaiduMap parses lat and lon with Double.valueOf. It adds 0.006 to the latitude and 0.0065 to the longitude, then builds a baidumap geocoder URI from the shifted values. The offsets live in money_le and money_lo, and those names are unclear. The comment above already explains that latitude moves by 0.006 and longitude by 0.0065. Only the names fail to say it. I'll rename them lat_offset and lon_offset so each one matches the axis it shifts.

I considered promoting them to class constants. For now I'm keeping them as locals and limiting this to a rename, so the method's behavior stays identical. The numeric values, the order of addition, and the URI format all stay the same. Parsing still throws on input that isn't a number. Both variables are local and only used inside this method, so nothing else needs to change. If there is a test, it should confirm that 30.0, 120.0 still produces location=30.006,120.0065.